The digit-check helper in the local image switcher activity names its parameter `str`, which says nothing about what it holds. Elsewhere, parameters with similarly vague names are being given descriptive ones. The parameter should get a clearer name, with behaviour left exactly as it is.

`isDigits` takes a String called `str` and passes it into the `PatchProxy.proxy` argument array. If that result is supported, it returns the proxied Boolean. Otherwise it compiles `[0-9]+` and returns whether the whole input matches. So per its comment, only a non-empty run of ASCII digits passes. The name `str` only repeats the type. The same clean-up in `PersonActivity` turns a bare `b` into `isChoiceAgree`, so I am renaming this one to `text` to match that effort.

Only the name changes. The method signature type, the `Class[]{String.class}` descriptor, the index 6912 and the regex stay as they are, so the redirect lookup is unaffected. The parameter is used in exactly two places in the body, the proxy array and the matcher call, and both must use the new name. Callers pass the value by position, so they need no change. A test should pin down behaviour: "123" is true, and "", "12a" and " 1" are false.